In BigGoalSection, the decoded dream photo goes under the vague name `bg` and then gets copied into a second local, `bmp`, before it is drawn. The pair of aliases makes the code harder to read. One clearly named value should carry the photo from decode to display, with no change in behaviour.

Right now BigGoalSection reads big_goal.jpg inside a remember keyed on photoVersion and decodes it with runCatching, so a failed decode gives null. It stores the result in `bg`, copies that into `bmp`, and shows either an Image with ContentScale.Crop or the placeholder Column. The copy does no work. `bg` is a val remembered in the enclosing scope, so smart-casting after the null check works on it directly. I'm naming it `photo`, which matches the comment about the dream photo, and checking it directly. The same cleanup is going into ProfileScreen, where I'm dropping the phase→running and device→s aliases, and into QuizScreen, where I'm renaming `s` to `state`.

The recomposition key, the file name, the decode fallback and the Image parameters all stay exactly as they are. That means the tap-to-gallery flow and the empty-state placeholder are untouched. There is no new behaviour to pin down. Any existing UI check should still show the photo once big_goal.jpg exists, and show the placeholder when it is missing or fails to decode.